Countdown polling threads from screens left open at the end of a test keep running and can post into later tests. Today they are stopped only after individual-workout tests. Every flow test shares the same sandbox, so every flow test needs this cleanup.

Right now the IndividualWorkoutFlow base class carries an @After method, endCountdownThreads. It walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with "com.bratenia.". That imitates the app's process ending, so polling threads from screens still open at the end of a test stop. IndividualWorkoutFlow extends Flow. Any other Flow subclass that opens screens with such threads gets no cleanup. Since the tests share one sandbox, those threads can live on and post into whichever test runs next.

I'll move the method, unchanged, into Flow next to its existing @Before setup. Every subclass then inherits it, and I'll drop it and the now-unused org.junit.After import from IndividualWorkoutFlow. I'd rather do that than copy the method into each subclass, where the copies could drift apart. Because the method isn't redefined in the subclass, JUnit runs it once per test. A good test runs a non-individual flow that leaves a countdown screen open, then checks that a following test sees no stray posts.